On the card recharge screen, amounts with cents fail the limit check. The money field accepts two decimal places, but an entry like "5000.01" or "9.99" is not handled as an amount. It should be compared against the inclusive min/max and trigger the usual limit toast.

Right now the click handler reads edt_money with Integer.parseInt and compares the result against minmoney and maxmoney, which are also parsed as ints. The field is set up through setPricePoint to allow two decimals, so any entry with a fractional part makes parseInt throw instead of reaching the bounds checks. A value just over the maximum, such as "5000.01", never gets the "您输入的金额不能大于最大金额" toast. I'll parse the amount with Double.parseDouble. Comparing a double against the int bounds works through widening, and the strict less-than and greater-than comparisons keep both limits inclusive.

I'm leaving the limits as ints because they are whole numbers. Truncating or rounding the input would wrongly let 5000.01 pass. The comment needs updating to describe decimals, with 9.99 as the rejected example. The test should enter "5000.01", tap btn_getcode, and assert the max-amount toast, then confirm that "100" still leads to "验证码已发送".